The AGPS parser class, like several other band-data parsers and model classes, is hard to read. Its methods take parameters called arg0, and they spell out fully qualified names such as java.lang.String and the class's own package path in return types where the short name is already in scope. I want these signatures to read like ordinary hand-written Java, with parameter names that say what the bytes are. The JSON output and every public method name and type must stay the same for callers.

Right now ZgAgpsParse exposes parseStart, parseWrite, parseCheck and parseCheckStatue. Each takes a byte[] named arg0 and is declared to return java.lang.String. getInstance is declared to return com.melsavia.blemidautumn.bluetooth.model.ZgAgpsParse. Each method reads fixed offsets from the band's packet. Byte 4 is the code. parseWrite also takes byte 1 as an unsigned packet number, and parseCheck takes byte 5 as unsigned valid hours. Apart from the javadoc, the generic name arg0 hides that the input is a raw packet. I am renaming it to packet. The qualified names become plain String and ZgAgpsParse, since String comes from java.lang and the class is in scope. That makes them the same types, so the signatures callers see do not change.

I am not changing any logic or offsets. The masks with 0xff, the int cast on byte 4 and the setIsStatus(1) call all stay as they are. The same cleanup goes into the sibling parsers (sleep, BP detail, sport detail, GPS detail, welcome/blood) and into the setters of the model classes they fill, such as C100AgpsData, ZgAgpsData and AgpsType, where the parameter takes the field's name. I need to check that no class declares its own String, because that would change what the short name means. A test should give each method a fixed packet and check that the JSON it returns does not change. It should include a packet with byte 1 and byte 5 set to 0xff, so the unsigned handling is pinned.